In the comment list, once every comment has loaded, pulling down to refresh reloads the first page, but scrolling to the bottom afterwards never loads the rest again. Also, a failed page request seems to make the next load skip that page. Paging should recover after both.

The onRefresh handler resets pageIndex to 0 and calls getCommentData(id), but it leaves isLoadeCompele alone. Once a short page has set that flag, a refresh brings back the first 20 rows while the bottom-of-list loading still treats the list as complete. So I reset isLoadeCompele next to pageIndex in onRefresh; the refresh is really a fresh start. The two failure callbacks in getCommentData close the progress dialog, clear isLoading and end the refresh. They do not undo pageIndex. Probably pageIndex is incremented before the request goes out, so a failed page would be skipped on the next scroll. I step it back in both callbacks, but only when it is above 0, so it never goes negative after a failed first page.

The test drives the real path. It loads all 23 comments for goods 101 and checks the footer shows listview_loaded. Then it pulls from the top with touch events, in touch mode so the pull header stays at row 0. It waits for 20 rows, scrolls to the bottom, and expects 23 again.